Many Compose files import `app.ui.extensions.clickableOnce` under the alias `clickableOnceSimple`, and one file even imports it both ways. This makes call sites read as if they use a different function and makes searching awkward. Use the real name everywhere so the code is consistent.

In this file, and in many other composables, `clickableOnce` is imported with `as clickableOnceSimple`, and the modifier chain calls it by that alias. For example, here it is `.clickableOnceSimple(onClick = remember(action) { { action() } })`. The alias points to the same extension, so nothing differs at runtime. It only hides the real name and breaks grep. One other file also has a plain `import app.ui.extensions.clickableOnce` next to the aliased import. Keeping an alias is no better than dropping it, because nothing else is named `clickableOnce` in these files.

So I use the plain import and rename each call site, keeping the arguments exactly as they are: `enabled`, positional booleans, and the `remember` lambda. Where a file already has the plain import, I drop the duplicate aliased one. I also fix any KDoc or comment that mentions `clickableOnceSimple`, then grep to confirm no uses remain. No behaviour changes, so a successful build and the existing UI tests are enough to confirm it.